Several files import androidx lifecycle and coroutine types under misleading aliases, such as MutableLiveData as ArrayListHolder and Observer as LiveDataObserver. This makes the code hard to read and review. Every type should be referred to by its real name, with behavior unchanged.

SingleLiveDataEvent currently extends MutableLiveData through the alias ArrayListHolder. It overrides observe with a parameter typed as the aliased Observer and wraps the caller's observer in another aliased Observer lambda. That lambda only forwards a value when mPending.compareAndSet(true, false) succeeds, so each value is delivered once. The aliases make the class look like it holds a list, which it does not. The same alias habit appears elsewhere: ContextCompat as ColorResolver, CompletableJob as ByteBuffer2, GlobalScope as Dispatchers2, MutableLiveData as MutableLiveDataUuid, AndroidViewModel and ViewModel as BaseViewModel. These should be cleaned up together so no stray alias remains.

I'll drop the aliases and use the plain imports rather than renaming the aliases to something better, because the real names are already clear. This is a naming change only. The override signature still has to match LiveData.observe's Observer<in T>. There is no behavior to test beyond compiling. The existing single-delivery behavior, where a second observer or a redelivery does not get an already-consumed value, should still hold. Any remaining alias uses across the project still need a search.